The order summary binding, like several other view bindings, looks up its child views through an unclear helper, F0.a_2.a, that nobody can readily explain or trust. Other bindings use different in-house finders for the same job. We want every binding, this one included, to find children through the standard AndroidX view-binding lookup, so that all bindings behave alike and readers can follow them. The visible behaviour must not change: the same twelve views are required, the same types are expected, and a missing view still stops binding at the id that was being searched for.

Today `OrderSummaryBinding` walks a labelled `missingId` block. For each required child it sets `id`, calls `F0.a_2.a(rootView, R.id.…)`, casts the result where a typed view is wanted, and breaks out of the block if the result is null. Binding completes only when all twelve lookups succeed. Two of the found views feed nested bindings. The `line_item` view goes to `ContactBinding.bind` and the `footer_view` view goes to `InputFieldBinding.bind`. The rest stay as `ImageView`, `TextView` or plain `View`.

The logic is fine. What bothers me is the lookup call. `F0.a_2.a` has a name that tells a reader nothing, and the sibling bindings in this change call the same helper. Others use a `ViewFinder` class from their own packages. All of them seem to do the same thing: search below the root for a child with a given id and return null if none exists. AndroidX ships that routine as `androidx.viewbinding.ViewBindings.findChildViewById`, and the other bindings being converted with this one move to it as well. I'll use it here too rather than give `F0.a_2` a readable name. A wrapper would still be a local copy of a library routine.

This file has no `ViewFinder` import to replace, and it never imported `F0.a_2` either. I'll match `SummaryRowsBinding` and `ContentLayoutBinding` and write the fully qualified name at each call site, so the import list stays as it is. Everything else stays the same: each cast, each `id` assignment before its lookup, each null check and `break missingId`, and the two nested `bind` calls. The order of lookups also stays fixed, so the first missing view is the one whose id ends up reported.

Two things still need checking before I rely on the swap. First, I'm assuming `F0.a_2.a` searches the same way `findChildViewById` does, recursively through descendants. I should confirm that in its body. If it only looked at direct children, some lookups could start succeeding where they used to fail. Second, the module has to depend on the AndroidX viewbinding artifact, so the build setup needs a look. Once every binding is converted, I should search for remaining callers of `F0.a_2.a` and of the `ViewFinder` classes to see whether they can go.

A test should inflate the full order summary layout, bind it, and check that every field is non-null with the expected type. That includes the nested contact and input-field bindings. Then, for a few layouts with one required id removed, binding should fail and report exactly that id. Removing an early view and a late one both matter, because reporting depends on the order of lookups. A final case should put a view of the wrong type under a typed id and check that binding still fails at the cast, as it does now.